The city picker has three problems. Its letter grouping puts the M section before L. Search results don't always match what the rest of the search handler works with. And after the screen is recreated, for example on rotation, picking a city no longer reaches the caller. All three should behave correctly.

The list is built by calling setDate once per letter, and the call order decides the section order, so M comes before L today. I only need to swap those two calls. In the text-change handler, getResultCityList receives s.toString(), but the handler also has a local sstr that is probably the normalized query it uses elsewhere. I'll pass sstr so the lookup uses the same value. Whether sstr is trimmed or otherwise cleaned still needs a look.

onDestroy clears the static AddressCallBack on every destroy. That also happens during a configuration change, when the activity is about to be recreated, so the new instance has no callback and the selection is lost. I'll clear it only when isFinishing() is true, which still releases the reference when the screen really closes. A test should rotate the screen and then pick a city, check the sections run L then M, and search with padded text.